UserSettings exposes duplicate accessors for the same stored values: isPushEnabled alongside isNotificationEnabled, getOpenCount alongside getLaunchCount, getFirstOpenTime alongside getFirstRunAt, and setSubscribedTimestamp for the subscription time. Collapse these to one name per setting so callers and tests stop diverging.

NotificationController decides whether to push in two places. One is the response handler, which only continues when the code is 200. The other is refreshNotifications, which combines SDMShared.isActivityPaused() with the setting. Both read SDMShared.getUserSettings().isPushEnabled(). That accessor returns the same notificationAutomatic field that the notification toggle drives, so it is a second name for isNotificationEnabled. I'm removing the duplicate names from UserSettings and pointing every caller at the surviving name, not keeping the old ones as deprecated wrappers. Otherwise new code keeps picking either name at random.

Here I switch both push checks to isNotificationEnabled, and behaviour should not change. Other callers have to move too. MCISubscription uses setSubscriptionTimestamp, AccessControlFragment uses getFirstRunAt, and AnnouncementHandler uses getLaunchCount. A project-wide search for the old names should still confirm that nothing else breaks. UserSettingsTest should check that a fresh instance defaults to notifications enabled. It should also check that setNotificationEnabled(false) survives a reload through isNotificationEnabled. The assertions on the removed aliases go away.